The execute analysis report cannot tell which of its rows actually hold cube data. When it asks the OLAP query for cells, the row list it passes is meant to come back holding the row-dimension members that have data. Instead, the query treats that list as a filter and leaves it empty, so the row check has nothing to go on. The query should return every matching cell and report which rows have data, at every depth of the row dimensions. Then the report shows the budget and the executed amount for each account.

Right now `queryOlapData_new` uses `dataKeyList` as an input filter. When the list and `rowDimKeys` are both non-empty, it collects each cell's row-dimension numbers. It then skips the cell unless one of the sets in `dataKeyList` contains all of them. A caller that passes an empty list gets no filtering and also gets nothing written back. Yet the row check that `existOlapData` does later needs to know which row combinations have cells. So the list has the wrong direction: it should be an output that the query fills, not a predicate it reads.

I am turning it into an accumulator and dropping the filtering, so every queried cell lands in the result map. For each cell I walk `rowDimKeys` in order and build a key one level at a time. The first level is just the first member number, and each deeper level joins the next number with "!", as in "E01" and then "E01!A01". Entry i of `dataKeyList` holds the keys for the first i+1 row dimensions. This lets a row be judged at any nesting depth without rescanning cells. A single flat set of full keys would only answer for the deepest level. The sets are created lazily the first time a level is reached, which needs `HashSet`. If a row dimension is not in the dataset's dimensions, I append an empty segment rather than skipping it, so the levels stay aligned with `rowDimKeys`. The new guard only checks for null, so an empty list is now valid input, and an empty `rowDimKeys` simply records nothing.

Callers that relied on the old filtering need a look, and so does `existOlapData`, which has to read these keys. A test should seed cells for two accounts, budget and actual. It should then check that each account's budget and executed figures appear in the report, which shows both that no cell is dropped and that the row keys are filled per level.